Call sites read theme values straight from public fields, for example the bodyMedium text style on the app typography. They should go through accessors instead, so the theme classes can hide their fields behind getters and all callers keep compiling and rendering the same text styles.

Right now this lambda in ComposeContentLambda3 renders the error message with ComposeCalls.Text, taking its style from the bodyMedium field of the AppTypography consumed through ProviderHolder2.provider. Other composables do the same kind of raw field read, both on typography and on ThemeColors (surface, onSurface, onSurfaceVariant). If AppTypography's fields become private or are exposed only as properties, these field reads stop compiling. So each read becomes a getter call: here getBodyMedium(). The text, the Text arguments, the 131070 default mask and the skipToGroupEnd branch all stay the same.

I considered leaving the fields public alongside the new getters. That would allow both styles of access to keep spreading, so I would rather move every caller over together. Other files, and perhaps ones I haven't checked yet, still need the same treatment. That includes other styles such as titleExtraSmall and bodyEmphasisMedium, and the color fields. A test should check that the error message still renders with the bodyMedium style from the provided typography.